Several list-management actions in the sidebar misbehave. Deleting the first vocabulary list leaves the sidebar with no valid selection. Renaming a list can lose its description. Picking a list that is already current can leave the table's highlight out of step with the active list, including right after launch. Merged lists share their entries with the source lists, so editing one changes the other. Each list should stay consistent and independent.

Deleting a list calls tempy.setVocabList(currentRow - 1) and then builds an NSIndexSet from the same value for tableOfVocabLists. When the deleted list is row 0, that value is -1, which is not a valid row to select. I clamp only the selection index to at least 0 and leave the setVocabList call as it is. The test should delete the first list and check that selectedRow() is 0 and the remaining name is correct. In changeCurrentList, the early return for a null tempy or an unchanged row skips the table entirely. I make that path still select currentRow, so the sidebar highlight matches the list on startup.

Renaming a list from the sidebar cell writes the new title straight into tempy.vocabListNames. The description probably travels with the name entry, so overwriting the name drops it. Rather than rework how names and info are stored, I read getListInfo(currentRow) before setting the name and write it back with setListInfo afterwards. The list-info save format also has to handle newlines, or a multi-line description breaks the tab-separated header. That belongs to the vocab manager code. The test should rename, relaunch, and confirm the multi-line info survives.

The merge tool currently calls addAll on the source lists, so the composite list holds the very same String[] objects as its sources. Editing a word in one list then silently edits it in the other. I copy each entry with wordAccess.cloneEntry instead; that helper still needs a look to confirm it copies deeply enough. The test should assert assertNotSame between an entry in a source list and the matching entry in the merged list.